On the 我的消息 tab, a logged-out user sees the login prompt, but after logging in from that prompt the messages list stays empty. After logging in, the new user's messages should appear straight away. Logging out should clear the previous user's messages.

The test for the messages tab stops at the logged-out state. It checks the "检测到您还没有登录，要不要先去登录？" dialog, the "请登录后查看" toast and an empty list. Nothing checks what happens after the user answers "去登录". The messages fragment probably loads only once, when the tab is opened, so a login that comes back to MainActivity leaves the list empty. A nearby profile test also expects logging out to empty the list. That points to a session change as the point where the list should reload or clear. Reacting to the returned login result, or to the session state, is better than loading again on every resume.

The test should follow the real path: answer the dialog, follow LoginActivity, log in as 13900139000 / 654321, wait until the login activity is finishing, and return its result to main. It should then wait until the visible list holds 10 items. This relies on the fake server holding ten messages for that user, which still needs a check. A LoginActivity import is needed.